When adding products to a new harbor order and deleting an earlier row, the names and descriptions of the remaining rows get mixed up: one product's text ends up written into another. Each row should keep its own name and description after rows are removed or recycled.

In onBindViewHolder I set tvNumber, etDesc and etName from the GhProduct first. I only take the previous nameWatcher and descWatcher off later, just before installing new ones. When a holder is reused for a different position, those old watchers are still attached while setText runs. Their afterTextChanged fires and writes this row's text into the product the holder showed before. After a delete shifts rows, the data list ends up with the wrong names. The fix is to remove the old watchers before any setText call. The removal code is already there and correct; it is just in the wrong place. I keep the null check on nameWatcher for a fresh holder, and I still attach the new watchers after the text is set.

A test should open the add-order screen and tap "添加" twice to get three rows. It names them 商品0 to 商品2, deletes row 0, and then checks that the adapter's data reads 商品1 and 商品2 in order.